The address model's viewport repeats what bounds already define: its own northeast and southwest corner types and fields. Code that accepts bounds cannot take a viewport, and the two shapes can drift apart. A viewport should simply be a bounds with the same two corners.

Right now `Viewport` stores `NORTHEAST` and `SOUTHWEST` itself and declares its own nested `Northeast` and `Southwest` classes, each just a `Point` with a `(lat, lng)` constructor. That is probably a copy of what `Bounds` in this same class already has, so the two types carry identical structure and nothing relates them. I'll make `Viewport` extend `Bounds` and have its constructor pass both corners to `super`. I'm choosing this over keeping the copied types and adding a conversion method because inheritance removes the duplication outright, and a viewport can go anywhere a `Bounds` is expected. A short doc comment will say why.

Once the nested classes are gone, `Northeast` and `Southwest` inside `Viewport` must resolve to the member types inherited from `Bounds`. I should check that those exist with matching constructors, and that the `Bounds` constructor takes them in northeast, southwest order. Existing references to `Viewport.Northeast` should still resolve through inheritance, but I'll check callers and any JSON mapping that depended on the old private field names. A test should build a `Viewport`, check that it is a `Bounds`, and check that its corners come back in the right order.